When a stamped PDF is verified, the StampPosition we return has top and bottom swapped. top holds the lower edge of the signature field and bottom holds the upper edge, so top ends up numerically smaller than bottom. That contradicts how callers read the fields and breaks anyone placing or comparing stamps by their upper edge. Every verifier (GMStamper, GMStamperWithPFX, SimpleStamper, GBStamper) should report top as the upper y and bottom as the lower y. SimpleStamper should also stop signing with SHA-1.

Every verify path builds a StampPosition by reading the widget's /Rect array. Right now it maps index 1 to top and index 3 to bottom. PDF rectangles are llx, lly, urx, ury, so index 1 is the lower y and index 3 is the upper y. The existing test confirms the inversion: for a 45-point-high stamp at y 150 it expects top to be 842 - 150 - 45 and bottom to be 842 - 150. I'll swap the indices in every verifier so that top comes from index 3 and bottom from index 1. Normalising the rect in one shared helper is an option, but each class already inlines this block, so a minimal edit in each keeps the scope tight. I'll also reword the StampPosition javadoc, since it currently describes the array as left/top/right/bottom.

Three small fixes ride along. First, SimpleStamper signs with "SHA-1" in PrivateKeySignature, and I'll move it to "SHA-256". Second, the subfilter comparison calls toString() directly, which throws on a signature dictionary that has no /SubFilter. String.valueOf avoids that. GBStamper also never closes its reader after signExternalContainer, so I'll close it.

The tests need to pin the corrected orientation. In the GM visible-stamp test, top should now be 842 - 150 and bottom 842 - 150 - 45. In the SimpleStamper test, top should be 842 - 50. I'll also check the hash algorithm through AcroFields.verifySignature(...).getHashAlgorithm() and expect "SHA256". In the GB test, top should be 842 - 80. SealServicesTest currently asserts the placed y against bottom, and that should become top. Other consumers of StampPosition that compensated for the old swap probably need a look too.